The 16-entry cap on an X-ray device's filter list is written as a bare literal in several places: the screen's "full" check, the status message argument, and the server-side data checks in both mod variants. They can drift apart if the limit changes. The limit should live in one shared place per mod so the screen and the data layer always agree.

Right now CalsaLinScreen refuses to add an entry when XRayDeviceData.getEntries(stack).size() is at least 16. It also passes 16 to the screen.calsalin.status_full translation. XRayDeviceData separately rejects additions at the same literal. If someone raises the cap in only one of these spots, the screen would tell the player the device is full at one size while the data layer accepts or rejects at another. The player would see misleading status text, or the client and server would disagree about whether an add succeeds.

I'm putting the value in the mod's shared constants class, CalsaLinConstants for this module, and referencing it for both the comparison and the message argument. That way the displayed number can't diverge from the enforced one. I'm not moving the check into a helper on XRayDeviceData, because the screen only needs to pre-validate and show a status, while the data class does the authoritative refusal. The other mod variant gets the same treatment through its Reference class. The comment in XRayDeviceData still says 16, so it probably needs a look. A test should pin that adding is blocked exactly when the list reaches the constant, and that the status message reports the same number.